The TransitionSpecs class, a Function1 that picks its behaviour from an index, uses parameter names that say nothing. The constructor takes `i` and `invoke` takes `obj`, so anyone reading the switch cases has to work out what each value means from context alone. I want these renamed to descriptive names that fit what they hold: the index the constructor stores, and the input that each case casts and uses. Behaviour must not change. This is part of a wider readability pass over similar small lambda classes, so reviewers can follow the animation and state-mapping logic without having to decode placeholder names.

Today the constructor of TransitionSpecs assigns its `i` argument to the `index` field, and `invoke(Object obj)` switches on `this.index`. Different cases do different things with `obj`, and cases 2 and 6, and 4 and 7, do the same thing. Case 0 casts it to GraphicsLayerScope and sets a rotation of -8. Cases 2 to 7 cast it to Integer and divide by 2 or 3, some of them negated. Case 8 casts it to AnimatedContentTransitionScope and calls `using`. The default case casts it to InputState and maps Error to Typing. Because `obj` means different things across branches, a single generic but honest name suits it better than any type-specific one. I'll call it `input`, and rename `i` to `index` to match the field it fills.

I considered giving each case a more specific local name. Case 0 and the default case already bind typed locals (`graphicsLayerScope`, `importStatus`), so the parameter only needs to be clear at the point of each cast. Splitting the class by case would be a larger structural change than this pass calls for. The sibling classes in the same effort use `rawScope` or `composerArg`/`changedArg` where the meaning is fixed. Here it is not fixed, so `input` is the right choice.

This is purely a rename. Every reference to `obj` inside the switch has to change, including the cast in case 8 and the integer cases, and I should check that none are missed. Assigning `this.index = index` still writes the field, so that behaviour stays correct. The existing comments on cases 2 and 3 about truncation and negation order still hold. A test should pin down that behaviour stays the same. Case 2 with 101 should give 50, case 3 should give -50, and the default case should map Error to Typing while passing other statuses through unchanged.